There is no test for the full-decrement zone reached from the home feed. When a user enters the zone from the first home-style banner and adds an item to the cart, pressing the zone's search button should open search carrying only the cart id just added ("1001"). Without a test pinning this down, a regression that passes stale or extra ids would go unnoticed.

The existing FullDecrementTest already has helpers I can reuse. Screens.logIn builds a logged-in launch intent for MainActivity, zone() turns a started intent into a FullDecrementActivity, addToCart drives the add-to-cart popup by product name and confirm button, and AppTestSupport.waitUntil polls for a condition. What is missing is a path that starts from the home feed rather than opening the zone directly, and then checks what the zone's home_search button hands to the next screen. I'll start MainActivity for "13900000002" and wait until home_style_rlv has a view holder at position 0. Then I click that item's image, capture the next started activity as the zone, and add "碎花连衣裙" to the cart. After that I wait for the "添加成功" toast.

One subtlety is that the toast can appear before the zone finishes recording the new cart id. Any posted work may still be pending, so I idle the main Looper before clicking search, which means importing android.os.Looper. The test should assert on the exact cartId extra, "1001". That rules out an empty value, a comma-joined list, or ids carried over from earlier state. It only checks the string extra and not any other fields.